Logging across the app goes through a helper called LogUtil2, which says nothing about what it is for. It should be renamed to AppLogUtil everywhere it is used, including the log bridge that forwards messages from Flutter. The logging behaviour stays exactly the same.

Today AndroidLogPlugin takes a method name from the channel and forwards the message to the matching level on LogUtil2. The levels are logD, logE, logI, logV and logW. After each call it answers with result.success(null). Unknown method names get notImplemented. The helper is called this way from many Java and Kotlin classes, with one-argument calls, two-argument calls with a tag, and LogUtil2.object. The name "2" says nothing about its purpose. I am renaming the class rather than adding a wrapper beside it. A wrapper would leave two names for one logger, and this is what I want to avoid.

Here only the class name in each call changes. The switch, the success replies and the notImplemented fallback stay as they are. Every caller and every import of unnamed.LogUtil2 has to move at the same time, or the build breaks. I should search the whole project for any leftover reference.